The view lifecycle-owner helper keys its cached owner with a tag key held in a separate Kotlin holder rather than a key the Android resource system declares. `View.setTag` with a key expects an application resource id, and a hand-picked value risks being rejected or colliding with other tags. The key should be a properly declared resource id that is unique across the app.

Today `getLifecycleOwner` reads, stores and clears its cached `LifecycleOwner` under `ViewLifecycle.lifecycleTagKey`. What that value actually is still needs a look, but it is probably not an id generated by aapt. Keyed `setTag` is documented to require a resource id so that keys stay unique, and the platform rejects keys that belong to the framework or to no package. A constant defined in code gets none of that checking and could clash with another library's tag. Declaring an id resource and referring to it through `com.gamlib.R` fixes this. That is better than picking a "safer" literal, because aapt guarantees both uniqueness and the correct id range.

All three uses have to move together: the `getTag` lookup, the initial `setTag`, and the `setTag(..., null)` on detach. If any one is missed, the cached owner will never be found or never cleared. Outside this file, an `<item type="id">` entry has to exist in the module's resources, and the old `ViewLifecycle` holder probably needs removing along with any other callers. A test should check three things: repeated calls on one view return the same owner, a detach clears the tag and moves the owner to DESTROYED, and a later call builds a fresh owner.